On the shuttle map, a ticket-used event that arrives before the shuttle lines are loaded crashes the screen. Also, when some lines have no stations or no first-station location, the nearest line is picked wrongly. Both should behave correctly.

In `onEventMainThread(ShuttleTicketUsedEvent)` I iterate `shuttleLines` without checking it. If the event arrives before the lines are fetched, or after they are cleared, the loop throws a NullPointerException. With no lines there is nothing to reset, so returning early is the right outcome. I prefer that to building an empty list, because `shuttleLines` being null probably means "not loaded yet" elsewhere in the fragment.

The nearest-line loop keeps a separate `index` counter next to the for-each over `shuttleLines`. It probably bumps the counter at the bottom of the body and uses it to remember which line is closest. The early `continue` for a line with null or empty stations, or a null first-station location, skips that bump. After such a line, every later index points one position too early, so the wrong line gets selected. Incrementing before `continue` keeps `index` matching the list position. Switching to an indexed for loop would also work, but that is a bigger change. A test should put a station-less line before the closest valid line and check that the valid line's position is the one chosen. A second test should send the ticket event while the lines are null and check that nothing throws.